In the weekly sleep view, the title shows the wrong year whenever the displayed week differs in year from whatever `calendar` currently holds. Users browsing past weeks can see a misleading header. Also, showing the loading dialog repeatedly can stack dialogs, and earlier ones are never dismissed. Both should be fixed.

The header string is built from the begin and end dates of the week (`dBegin`, `dEnd`) for month and day, but the year is taken from `calendar.getTime()`. If `calendar` points to a different year than the week being shown, the year is wrong even when the day and month are right. Formatting the year from `dBegin` keeps all parts of the label tied to the same week. For a week that crosses New Year, the label shows the start year, and that matches how the text leads with the begin date. Someone should still check whether `calendar` is used for anything else in that block.

In the loading-dialog method, `mProgressDialog` is replaced with a new dialog from `DialogUtil.comProDialog` each time. Any previous dialog is left showing with no reference to it, so it can never be closed. I dismiss the existing one first, with a null check. A test should cover browsing to a week in an earlier year, and should trigger the loading dialog twice to confirm only one dialog stays up.